The small simple theme shows a countdown's date differently from the other themes. It ignores the date format the user picked for that countdown. The date should appear the same way, in the chosen format, in both the in-app overview and the home-screen widget, as it does in the normal and large themes.

SimpleSmallTheme builds its date text in two places: the overview's R.id.date TextView and the widget's RemoteViews. Both call JDateUtil.getDateText with data.calendarType. The other themes call JDateUtil.formatDate with a per-countdown format field. That field is now named dateFormat, which is also the key the widget preferences store. So the small theme probably drops the user's format choice, and it depends on a field and helper the rest of the code no longer uses. I'll switch both spots to formatDate(context, data.dateFormat, year, month, day). I won't keep a separate helper just for this theme, so that every theme renders a date the same way.

Both call sites must change together, or the overview and the widget will disagree. I still need to check whether calendarType or getDateText has other callers before anyone removes them. A test should set dateFormat on a CountDownData and check that both views show the formatted text.